The WebView screen and the other account and profile screens call the shared close button and the header icon size helper with mismatched argument names. These call sites need to match the components' current signatures so that the screens build again and keep closing and laying out as they do today.

Right now WebViewScreenContent passes closeRight and onClose to TopCloseButton in the header. The top-aligned variant passes onClose and withPadding = false. The title Row pads itself with getHeaderIconButtonSize(ValraDorTheme.dimensions). Other screens name the same parameters differently: isBackButton, isDark and isDarkTheme paired with onClick. So the names have drifted from the component. I'm settling every caller on hasBackButton and dismissCallback, and calling getHeaderIconButtonSize() with no argument, which probably reads the dimensions from the theme itself. That is simpler than adding alias parameters to the component.

The mapping needs care. closeRight feeds into hasBackButton, and withPadding = false becomes backEnabled = false. I need to confirm in TopCloseButton that these flags mean what the old ones did, so the button's side and padding stay the same. The other screens' form fields, ValraDorFormTheme, and the buttons have also been renamed and need the same pass. A test should check that tapping close invokes onClose, and that the title stays centred with the button drawn on top of it.